In this SFTP server component, the string written into each name entry of realpath and readdir replies is exposed as a "current path" property (getCurrentPath/setCurrentPath). In SFTP name responses that field is the long name, the ls-style listing line shown to clients, not a path. The misleading name leads integrators to put a directory path there, so clients show odd listings. The property should be named and documented for what it really carries, so event handlers know to supply a long-name string for each entry.

Right now the class keeps a `currentPath` field, empty by default, exposed through getCurrentPath/setCurrentPath. When replying to realpath, it calls writeNameEntry with attrs, currentPath and the realized path. The readdir batch loop copies currentPath into a `paths` array after each readDirEntry call, then passes each element as the third argument to writeNameEntry beside the entry name. After the get-attributes handling the field is reset to "" before notifyGetAttributes runs. So the value travels in the long-name slot of each name entry. Nothing uses it as a path. The name is simply wrong, and I think that is why callers fill it in badly.

The fix is a rename: the field becomes `longName`, with getLongName/setLongName, and the per-entry array in the readdir loop becomes `longNames`. I'm keeping the per-entry snapshot taken after each readDirEntry call, because the handler probably sets the value during that call and it has to be captured before the next entry overwrites it. I'm also keeping the reset to "" in the attributes path, so a stale long name does not leak into a later reply. I'm not changing the wire format, the batch size logic or the EOF/invalid-handle break condition.

Renaming public accessors breaks any caller of getCurrentPath/setCurrentPath, so I still need to check the rest of the project for callers and update them. A test should set a long name during readdir handling and check that each name entry carries that string with its file name. It should also check that the realpath reply carries the long name and that the value is cleared afterward.